In LightsLayer, the per-frame update parameter is named freq, but it is the elapsed time since the last frame. That time is subtracted from the fade and lifetime timers. The name misleads readers about its meaning and units. It should be renamed to say what it is, matching the other drawables, with no change in behaviour.

LightsLayer.update takes the elapsed frame time, passes it to super.update, and subtracts it from fadeTimer[i] while colorCycling is on. It also subtracts it from lifeRemaining[i], and when either timer drops below zero it starts a new fade or calls respawn. Calling that value freq implies a rate, which is the opposite of what the code does with it. I'm renaming it to delta so the name matches its use. PumpkinLightSprite gets the same rename from time to delta, so the update overrides read the same way.

This is purely a rename. The timer arithmetic, the `< 0` comparisons and the call to super.update stay exactly as they are. No callers need changing, because Java parameter names are not part of the signature. The override still matches the superclass method, since only the name differs. No new test is needed, though any existing timing behaviour should stay identical.